In the watch-history test, the page is paused, stopped and destroyed in one go. The watch-progress report that pausing sends gets cancelled before it finishes, so that report path never really runs. The test should let that request complete before it closes the page.

Right now the test sets the activity up, makes it visible and settles for 3. Then it calls pause, stop and destroy back to back. Pausing sends the watch progress over the network. Closing the page cancels any of its requests that are still running, so the progress send is probably cut off every time and its handling is never exercised. A fixed settle after pause would be a guess at the timing, and it could still race.

Instead I want to wait on what is actually pending. OkGo keeps its running calls in a private field named "calls", which I can read with ReflectionHelpers. After pause, I poll that list and settle 0.1 each round until it is empty, capped at 50 rounds so a stuck call cannot hang the test. Only then do I call stop and destroy and settle 1 as before. Reading the field by reflection is fragile if the library changes, but this stays inside a test. The test should confirm the pause request completes before destroy.